StreamingInstruction and StartRepeatInstr objects cannot be read back from a Parcel today, because only the delay instruction has a Parcelable.Creator. These instructions need to survive parceling, for example when they are passed between components or saved in state, just as DelayInstruction already does.

The file already pairs DelayInstruction with DelayInstructionCreator, a small class implementing Parcelable.Creator whose createFromParcel calls the Parcel-taking constructor and whose newArray returns arrayOfNulls. StreamingInstruction and StartRepeatInstr have no matching creator in this file, so code that unparcels them has nothing to hand to readParcelable or to a CREATOR field. I add StreamingInstructionCreator and RepeatInstructionCreator in the same style. I keep them as standalone classes rather than companion objects or @Parcelize, so they match the existing pattern.

This assumes both classes have a constructor taking a Parcel and a writeToParcel that writes fields in the order that constructor reads them. I still need to check that, and check whether each class exposes its creator as a CREATOR field. A round-trip test should write each instruction to a Parcel, reset the data position, read it back through the new creator, and assert the fields are equal. It should also check that newArray returns an array of the requested size filled with nulls.